The app bar offset listener shared by the settings-style screens (About, App Settings, Bug Report, Energy Save, Gaming, General Settings, Plus, Settings, Sound Wave Plus and Speaker Clean) is full of dead statements. Every branch reads a constant from its activity into an unused local, and both colour branches read a field from an unclearly named helper into an unused variable. None of this affects what the user sees, but it clutters the file, adds a dependency that serves no purpose, and makes it harder to confirm that all screens behave the same. The listener should keep exactly today's status bar and toolbar colour behaviour, with the noise gone.

The listener switches on an index and casts `host` to one of ten activity types, with `default` handled as SpeakerCleanActivity. Each branch then does the same work. It checks `this$0` with KotlinChecks, fetches the window, and compares `Math.abs(offset)` against `appBarLayout.getTotalScrollRange()`. When they are equal, meaning fully collapsed, the status bar and toolbar both get `R.color.md_theme_surface`. Otherwise, including partial collapse, both get `android.R.color.transparent`. Mixed in with that are statements that do nothing the code uses. There is an `int numN` read from `INITIAL_VALUE`, or `DEFAULT_FLAG` in the General Settings and Settings branches, and an `Object colorLock` read from `h_2.a` at the top of each colour branch. Neither local is read again.

The name `colorLock` suggests synchronization, but nothing is synchronized on it. The value is just assigned and dropped. The `numN` locals are equally inert. So I can remove them without touching the colour logic, and remove the `a0.h_2` import along with them. I want to keep the pairing the comments insist on: status bar and toolbar get the same colour in the same branch. I also want every branch to stay identical, since the comment warns that screens drift apart when one is edited alone.

I considered folding the ten near-identical branches into one helper that takes an `AppCompatActivity`. The repetition clearly invites it, and the file already imports `AppCompatActivity`. I'm not doing that here. The goal is to drop dead reads and leave behaviour exactly as it is. A restructure would change the shape of every branch, including the per-type casts and the `this$0` checks, and a plain deletion is much easier to review as behaviour-preserving. Collapsing the switch can be its own step later.

There is one subtle edge to check. Reading a static field can trigger class initialization. If `h_2.a` is not a compile-time constant, the first read here would run `h_2`'s static initializer, and after the change this listener would no longer cause that. I still need to look at what `h_2` initializes and whether anything depends on it having run by the time an app bar scrolls. The activity constants are less of a concern. The activity classes are already loaded because `host` is an instance of one, and `INITIAL_VALUE` or `DEFAULT_FLAG` are probably inlined constants anyway.

No other files change alongside this one. If the constants or `h_2` exist only to feed these reads, they may become unused. I need to search for any other references to `INITIAL_VALUE`, `DEFAULT_FLAG` and `h_2.a` before anything else is deleted. If nothing else uses `h_2`, the import removal leaves it orphaned. If the constants are used elsewhere, they stay.

A test should pin down the visible contract for each branch index, plus an index that falls through to `default`. When `Math.abs(offset)` equals the total scroll range, both the window's status bar colour and the toolbar background resolve to `md_theme_surface`. For zero offset and for an intermediate offset, both resolve to transparent. A negative offset of full magnitude should count as collapsed, which exercises the `Math.abs`. Running the same assertions across all ten activity types guards against one branch drifting from the others.